The test Javadoc in SpaceTest, and in the friends, event and chat tests, begins with references like "Jobs 1-8:" or "Jobs 9, 10, 18, 12-14:". These numbers point to a job list that a reader of the code cannot see, and they can drift as tests change. Each comment should simply describe what its test covers, in plain words.

Three comments in SpaceTest open with job numbers: "Jobs 1-8" for one's own timeline and post details, "Jobs 9, 10, 18, 12-14" for posting, sharing, points and the web shop, and "Jobs 15, 16, 17, 19" for the head picture, signature, QR card, visiting another timeline and QR scanning. The numbers add nothing the prose does not already say. Their order is already odd (18 sits before 12), and they tie the tests to a list a reader has no way to check. FriendsTest, EventTest and ChatTest use the same prefixes, including an inline "job 11" remark in FriendsTest, so I am clearing all of them together rather than leaving the suites inconsistent.

I considered keeping the numbers and fixing their order, but that still depends on the outside list. The fix is to drop each prefix and capitalise the first word so the sentence reads on its own. The description text stays as it is. The change touches comments only, so no test behaviour changes and no new test is needed.